The delayed accessibility focus announcements in the tap-note code run on background threads. Each call also leaves behind a new executor thread that never shuts down. The delayed focus event should fire on the UI thread, still after about one second, and should not build up stray threads each time a note is tapped.

Right now, in both places where OnTapNoteUtils shows a note image, it builds a new single-thread ScheduledExecutorService and schedules refreshTask one second later. That task calls imgview.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) from the executor's thread, not the main thread. View methods are meant to be called on the UI thread. The executor is also never shut down, so each tap probably leaks a thread.

The fix in both spots is to post the task on the view itself with imgview.postDelayed(refreshTask, 1000). This keeps the same one-second delay, runs the task on the main looper, and needs no thread management. I prefer that over adding shutdown() calls, because shutting down the executor would still send the event off the UI thread. The other screens that use the same pattern (the search adapter, help, reader search and mobi help) get the same change, and once the executor is gone the Executors, ScheduledExecutorService and TimeUnit imports here probably go unused. One edge case to keep in mind: if the view is not attached when the post is made, the runnable is queued until it attaches. A test should confirm that the focus event arrives on the main thread about one second after the call, and that no new threads are created.